The transaction PDF screens cannot be reached: nothing in the accounts dependency module provides their view models, and the factories that build them pass arguments under names the view models do not declare. Users should be able to open and view a transaction's PDF and the PDF of an account's or card's transactions.

Today ViewModelFactoryD builds TransactionPdfViewModel with the named arguments pdfFileWriter, pdfPageRenderer and transactionPdfExporter. Those are the dependency types, not what the constructor probably calls its parameters, so this factory is unlikely to compile against the view model as it stands. The import of androidx.lifecycle.U_2 is also unclear, since no such class is known to me, while the body still refers to U_2::class. I plan to import SavedStateHandle under the alias U_2 so the body stays as it is. The named arguments become filesProvider, loadPdfPagesUseCase and getPdfForTransactionListUseCase. Each one still resolves through scope.get with the same class, so only the argument names change and the wiring does not.

ViewModelFactoryC needs the same treatment for TransactionPdfCreatorViewModel. Its arguments become pdfCreator, pdfDocumentMapper, loadPdfPagesUseCase and filesProvider, and it gets the same alias import. The accounts module then has to register both view models. It also has to provide factories for StatementPdfGenerator and TransactionInfoPdfGenerator, built from androidContext(). TransactionPdfExporter pulls three of its dependencies from the USER_SESSION scope, because the transactions and the customer header come from the session. That scope has to be open before either screen is created. A test should resolve both view models from a Koin graph that has an active session scope, and confirm that each dependency reaches its intended parameter.